In the question-publishing tag list, rows whose type is not 0 keep whatever position tag they had from an earlier binding. Once a holder is recycled, anything that reads that tag gets the wrong row. Every row should carry its current position, whatever its type.

Right now `onBindViewHolder` in `PublishQuestionTagAdapter` calls `setTag(position)` on `mTvChannelName` only inside the `type == 0` branch, along with the selection colour and the text. According to the comment, every holder is a `NormalViewHolder`. So a recycled holder that is later bound to a row of another type keeps the tag from its previous row. Whatever reads that tag, probably a click listener on the name view, then acts on a stale position. I still need to look at where the tag is read to confirm this.

The smallest fix is to set the tag once, before the type check, for every holder. The type-0 branch then only handles how the row looks. I am keeping the tag pattern rather than switching to the holder's adapter position, because the picture adapter that changes alongside this one also relies on view tags. The cast assumes that `onCreateViewHolder` only ever creates `NormalViewHolder`s. That needs checking, or any other holder type will fail with a ClassCastException. Non-type-0 rows still keep their old text and colour, and I am not changing that here; the updated comment says so. A test should rebind one holder first to a type-0 row and then to a row of another type at a different position, and assert that the tag equals the new position.